The withdrawal screen does not cope well when the server answers with an error status instead of success. A failed withdrawal request, a failed pre-send check, or a failed load of the wallet balance or withdraw modes should not close the screen, open another one or crash. The user should see the server's error message, for example "Client Error", and stay where they are so they can retry. The screen should also accept a wallet balance with a decimal part, such as 1000.50, not just whole numbers. The same holds for the password reset/change and help/menu screens.

Today the withdrawal flow probably handles only the happy path. Each response is read as if Status_Code were "200", and the reply bodies are then used as if their fields are present. When the server returns an error status, the handlers likely fail or move on: they may treat the request as done, finish the activity, or go to the next screen. They probably also parse TotalBalance as an integer, so a value like "1000.50" would break. I want each handler to branch on the status. On an error it shows the message with a toast and returns, leaving the screen open and starting nothing.

There are four calls to cover: the balance load on WalletBalance/WithdrawMoney, the mode load on GetWithdrawMode/WithdrawMoney, the check step (CHECK), and the send (SEND). The check matters most. If it fails, the send must not go out, so the error branch has to stop the flow before the send request is built. I prefer a status check inside each handler over a catch-all around the parsing. A catch-all would hide the server's message and might still let later code run. The same pattern is needed on the password reset and change screens, on the menu's help link and on the how-to-play screen's video link, which other tests already exercise.

The test should switch each endpoint to an error in turn. With only SEND failing, it expects a "Client Error" toast. With CHECK also failing, pressing again should leave the SEND request count at one. With both load endpoints failing, relaunching the screen should still hit each one a second time, start no other activity, and leave the screen not finishing. I also change the shared balance fixture to "1000.50" so every other test in the file runs against a decimal balance.